Mobilisation on a checked-out service order is unreliable. The mileage and toll dialog can crash when the mileage is typed with a trailing decimal point, like "12.". It can also crash on other non-numeric input, or when the screen passes in blank starting values. Entering fees should never crash the app. The order should still move on to its second check-out state and the screen should close.

Right now `SetReturnMilageTollDialog` forces its starting values with `mileage2Go!!` and `go2Fee!!`, so a null from blank or non-numeric screen text throws. The text listeners parse with `toInt()` and `toFloat()`, and the return-mileage listener uses `toIntOrNull()!!`. A half-typed value like "12." makes `toInt()` throw, and so does anything that is not an integer. I'd rather accept what users actually type than tighten the keyboard's input type. So I parse mileage as a float and truncate it to an int, falling back to zero. Fees use `toFloatOrNull()` with a zero fallback, and null starting values count as zero. Blank text already means zero. A lone "." now also becomes zero instead of crashing, and a decimal mileage drops its fractional part.

The test should drive the real flow. It puts order 1003 in "Checked out" and checks that the primary button reads mobilisation. It types "12." for mileage, "5.5" for the go fee and "30" for lodging, then confirms. It should pin down that the screen finishes and that the change-status request carries state "check-out-2" and mileage_go "12". It should also check that the backend order ends up "Checked out 2".